The flex-update save in the Today DAO runs an ignored insert and then an update as separate database operations. If something fails or interleaves between the two, the row can end up half-written. The save should apply as a single atomic unit, the same way the other insert-then-update saves across the DAOs should.

Right now saveFlexUpdate stamps the entity with taskId and then calls insertFlexUpdate, which ignores a conflict, followed by updateFlexUpdate to rewrite an existing row. Each of those calls runs in its own implicit transaction. A failure, or a concurrent write landing between them, can leave the row only partly updated, and readers can observe the in-between state. The fix is to have Room wrap the whole method in one transaction.

Annotating the method with Room's @Transaction does this. Room only honours that annotation on an open method of an abstract DAO, so the function also has to become open, and the import needs adding. I prefer this to calling runInTransaction by hand because it keeps the body and its return value unchanged. The same upsert pattern appears in the other task-item DAOs, the showing, message and home tour DAOs, and the referral, loan officer and loop role DAOs, so I'm applying the same treatment there. A test should check that saving twice leaves one row with the latest values and returns the taskId-stamped copy.